Several fragments, MivoViaFragment among them, refer to Kotlin runtime, Compose and lifecycle types through placeholder names: BindingPropertyReference, ClassMapper, ComposeArray, ComposableLambda, Lazy2 and LazyMode. These are really the standard PropertyReference1Impl, Reflection, KProperty, Compose's ComposableLambda, kotlin.Lazy and kotlin.LazyThreadSafetyMode. The placeholder names make the code harder to read, keep it from lining up with the real libraries, and differ from one fragment to the next. The goal is for MivoViaFragment and its sibling fragments to use the actual library types so that they read and behave like ordinary Kotlin-on-JVM fragment code.

MivoViaFragment keeps a static array called properties. It holds a single property reference for "binding" with the getter signature getBinding()Lcom/dalnolix/geonosis/databinding/ComposeFragmentBinding;. That array is typed as ComposeArray[] and built with BindingPropertyReference. The constructor builds a lazy owner through CommonExtensions.lazyOf(LazyMode.NONE, …), stores the result in a Lazy2, and gets the view model class with ClassMapper.kotlinClass. None of these names tells a reader what it is. They are the Kotlin reflection and lazy primitives under different names, and other fragments do not agree on them. RaffleFragment, for example, already says LazyThreadSafetyMode and getOrCreateKotlinClass, but both still come from the unnamed package.

The fix is to point the imports and the few use sites at the real types. ComposeArray becomes KProperty, BindingPropertyReference becomes PropertyReference1Impl, ClassMapper.kotlinClass becomes Reflection.getOrCreateKotlinClass, Lazy2 becomes kotlin.Lazy, LazyMode becomes LazyThreadSafetyMode, and ComposableLambda comes from androidx.compose.runtime.internal. I am choosing this over renaming the local placeholder classes, because renaming would keep a parallel copy of library types that can drift. I am keeping the other unnamed helpers as they are, including CommonExtensions.lazyOf, ClassReference, LazyAccessor and DelegateFactory, together with their byte tags. This fragment's job is only to fix the library types, not to restructure how the view model is wired.

The signatures have to stay compatible. CommonExtensions.lazyOf now has to accept kotlin.LazyThreadSafetyMode and return kotlin.Lazy. ClassReference has to accept what Reflection.getOrCreateKotlinClass returns. LazyAccessor and FragmentViewModelFactoryFunction have to take a kotlin.Lazy. All of that needs a look across the project, since the same switch is happening in PaywallFragment, RaffleFragment, CancellationReasonFragment and others. Those files also move LifecycleOwner, ViewModelLazy and FragmentLambda to real packages. Anything that indexes properties when it calls the binding delegate's getValue must now expect KProperty. The mode must stay NONE, because thread-safety semantics must not change.

A test should construct MivoViaFragment and check three things. First, properties[0] is a KProperty whose name is "binding". Second, the viewModel lazy resolves a MivoViaViewModel on the main thread. Third, the binding delegate still inflates ComposeFragmentBinding. A compile check across all the touched fragments would catch any helper whose parameter types were not updated.